Every getSharedPreferences call in the app passes a bare 0 as its mode. That hides intent and makes it hard to spot accidental non-private modes during review. The calls should state the private mode explicitly, with stored values, file names and keys unchanged so existing users keep their data.

In PortraitUtils, WriteCheckPortrait and hadCheckPortrait open the per-user file "file_had_check_portrait"+user with mode 0. The same literal shows up in PaperUI, PaperWidget and UserLocal. Context.MODE_PRIVATE is defined as 0, so swapping it in is purely a readability and lint fix. The files stay at the same path with the same visibility, and every key and default stays the same. For example, key_had_check still defaults to true on read. Because the value is identical, no migration is needed and nothing already on disk is invalidated.

I considered pulling the prefs access into a shared helper, but that would touch call sites and file naming for no real gain. A one-for-one constant replacement keeps the change mechanical and easy to review. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls so none are missed. There is no behaviour to test beyond a round trip: write a value with WriteCheckPortrait, read it back with hadCheckPortrait, and also read values that were written before the change.